When the Thai lottery sheet opens from a live room, the first main tab and its first sub-tab are selected, but the matching bet page does not appear until the user switches tabs. Opening the sheet should show the first page straight away, with its grid filling, so a viewer can pick and bet without extra taps.

Tab 0 is selected before the tab listeners are attached, so no selection callback fires for it. That is why onCreate calls setupSubTabs(subTabLayout, 0) directly. But it does so right after attaching the listeners, before the game block runs and the lottery fragments are created and passed to showLotteryFragment(fragment, false). The first sub-tab probably shows a page by index, so at that point there is no page to show, and nothing later shows it.

The simplest fix is to move that one call below the loop that adds the pages, just before the odds request. I keep the order of select, then listeners, then the direct call, because selecting after the listeners would run the callback twice. I also update the comment to explain that the call waits for the pages. The odds fetch still comes after it, so the grid fills once data arrives. A test should open the sheet and check that fragment 0 becomes visible and gets items without any tab click.